The tracking-detail screen and the main screen that launches it use names that no longer describe what they hold. The AWB number field is called `AWDNo`, which looks like a typo. The cargo response parser is named `parseResponseDelhi`, even though it handles every Cargo tracking response, whatever the location. The main screen builds the request in a JSON object called `qsm` and passes it under the "param" extra. These names mislead anyone reading or debugging the code, including the log tags. I want the names to match their meaning, with no change in behaviour.

Right now `TrackingDetail` joins `awb_num1` and `awb_num2` into a field named `AWDNo` and logs it under that tag. It passes the joined value to either `getTrackingDetailsCargo` or `getTrackingDetailsMumbai`, depending only on `cargo_courier_type`, and later sends it as `tracking_nos` in the search record request. The success handler of the cargo request calls `parseResponseDelhi`. That name ties the parser to a city, but the request is chosen by courier type, not location, so "Delhi" is simply wrong. `AWDNo` reads like a misspelling of the air waybill number the comments already call "AWB". In `MainActivity`, the request object is named `qsm`, which tells the reader nothing, while the extra it travels in is already called "param".

I'll rename the field to `awbNumber` and the parser to `parseResponseCargo`, which mirrors `getTrackingDetailsCargo`. In `MainActivity` I'll rename `qsm` to `param`, so it matches the extra key and `TrackingDetail`'s own `param` string. I could also rename `getTrackingDetailsMumbai`, which has the same city-naming problem. But I haven't checked what it does beyond the courier branch, so I'll leave that for a separate look and keep this to names whose meaning I'm sure of. The JSON keys (`awb_num1`, `awb_num2`, `tracking_nos`, `cargo_courier_type`) and the "param" extra key must stay exactly as they are, because the server and the receiving screen depend on them. Only the Java identifiers and log tags change.

Every use of the field has to be updated: the assignment, the log, both request calls, and the `tracking_nos` property. The parser's one call site also needs the new name. Log tags change too, so anyone filtering logcat for "AWDNo" or "qsm" will need the new tags. Behaviour should not change. A test should confirm that the joined AWB string still reaches both tracking calls and the search record unchanged, and that Cargo responses are still parsed.